RatesTest has to reach into ScreensTest for the helper that opens the khal screen from the menu and presses one of its tabs. One test class depending on another for shared navigation is awkward: the two are coupled, and any other test that wants to reach those tabs has to do the same. The helper should live with the other shared test utilities so every test can call it directly.

Today ScreensTest declares a static tab(int button). It opens secscreenkhal through fromMenu with R.id.btnfscotton, clicks the given button, and returns the khal activity. RatesTest calls it as ScreensTest.tab(...) to get to secscreenlint and secscreennybot before clicking refresh and checking the rate fields. Both classes already extend AppTest, which holds fromMenu, next, click and type. That makes AppTest the natural home for tab. I'm moving it there with the same body and a short doc comment. Once it is there, RatesTest can call plain tab(...) through inheritance.

I'm leaving thirdTab in ScreensTest. It is the gasadi counterpart, and nothing here says another class needs it, so moving it would only add churn. ScreensTest's own calls to tab should still compile through inheritance, but I still need to check for other callers that qualify it as ScreensTest.tab. The behaviour is unchanged, so no new test is needed. The existing rate tests (lint refresh, nybot refresh, stopped server) passing as before is the check.